Robolectric test classes that start the app's screens or talk to the watch can leave the BLE service running once a test ends. State can then leak into later tests and make them flaky. Every such class, the main shell tests included, should leave the BLE service torn down after each test.

MainShellTest starts the main screen the way the app starts it, using the existing MainScreens rule. Nothing in the class stops the BLE service afterwards. The problem is probably a service, and whatever it holds, surviving into the next test in the same run. The same risk applies across the other watch-facing classes: PhoneLinkTest, AiTest, TodayTest, KidsTest, DetailsTest, DeviceSyncTest and the rest.

I'd rather not copy @After cleanup into each class. A shared JUnit rule, BleServiceTeardown, gets declared as a @Rule field in every class, so the teardown lives in one place. In MainShellTest the Rule import is already there, so I only import the new class. I put the field above mainScreens. Rule order between fields isn't guaranteed, though, so whether the service outlives the activity teardown still needs a look. A test should start the main shell, let the test end, and check that a following test finds no BLE service still alive.